When a LgStatefulButton goes back to its normal state after being in the "after" state, it can keep the after-state text color, icon tint, or background. This happens when no normal-state text color or background is configured. Resetting should restore the button's original look so it does not stay styled as if the action were still done.

The reset-to-normal path only reapplies a text color when a normal-state color resource is set. It only reapplies a background when normalBackground is not UNSET. If the button was put into the after state, which probably sets afterBackground and an after text color, and no normal values were given, nothing undoes those changes. The button keeps looking "done." The fix needs a fallback. For text, I fall back to btnTextColor and tint leftIcon with it after mutate(), the same way the normal-color branch does. For the background, I snapshot the background once in init, after the typed attributes are read, into a new defaultBackground field.

I restore that drawable only when afterBackground is set. If it isn't, the background never changed, and there's no point reassigning it. Reusing the same Drawable instance is acceptable here because the view owned it to begin with. A test should go from the after state back to normal with no normal attributes and assert that the text color and background match what they were at inflation.